The grip meter drawing in the garage screen (case 41 of the GarageScreen draw switch) is harder to read than it needs to be. It copies the graphics context and the screen itself into extra local variables, then uses those copies throughout, so a reader has to check that they are plain aliases. The wanted outcome is the same meter, drawn exactly as now for owned cars, but written directly against the method's own graphics parameter and the screen instance. This makes the block match the surrounding code and easier to maintain.

Right now the case 41 branch declares `graphics` as a copy of `g` and `menuScreen` as a copy of `this`. It then does the rest of its work, after the ownership check, through them. It reads the grip value with `menuScreen.world.getCarGrip(GarageScreen.selectedCar)`, fills the 25 by 5 black backing, and draws the first lit segment. Then it loops over levels 1 to 3, picking the lit or dim colour from the grip thresholds before filling each segment at `glyphIndex + level * 6`. The ownership check above already uses `this.world` directly, so the block mixes two names for the same object. That inconsistency is the whole problem. Nothing is drawn wrongly because of it.

I will drop both locals and use `g` and `this` directly. Both are final aliases with no reassignment, so this is a plain rename and has no effect on behaviour. I considered keeping a local for `world`, or pulling the colour choice into a helper. Either would be a larger structural change than this cleanup calls for. The goal is only to remove the aliases, so the switch, the thresholds, the colour constants, the coordinates and the loop bounds stay exactly as they are.

The only thing to watch is that every use of `graphics` and `menuScreen` in the block gets replaced, and that neither name is used after the case ends. The `break` follows directly, so the aliases have no other users. No other code needs to change. A test, if one exists for screen rendering, should check that an owned car with a given grip value produces the same sequence of `setColor` and `fillRect` calls, with the same arguments, as before. For an unowned car it should still produce none.